Home never asks for the day's gift game on its own. When the user comes back to home and its services are loaded, nothing happens there, so the gift button never appears. The daily gift test hides this by fetching the game itself. Home should request the game when it resumes, and the test should check that real path.

In HomeFragment's resume path, inside the `servicesLoaded()` branch, there is a `run {}` on the activity cast to `MyAppCompatActivity` that does nothing. So the daily gift is never fetched from home. DailyGiftTest.openGame works around this by calling `Api.Companion.getInstance().fetchDorroTroDailyGiftData` with a `DelayedImageLoader(home)` directly. That means the test passes even though the app never shows the button on its own. I fill the empty block with that same fetch, passing the activity and a `DelayedImageLoader` bound to `this@HomeFragment`. It stays behind the `servicesLoaded()` guard, so no fetch happens before services are ready.

The test then has to drive the app the way a user does: leave home and come back, so the fragment resumes. Robolectric's `ActivityController` can `pause().resume()`, and AppStart already keeps the started controllers, so I add a small helper there that finds the controller for a given activity. The test still clears `GiftGameState.HomeUiState.current` first, so the button starts hidden. It should pin down that resuming alone makes `dailyGiftFabutton` shown within the wait. The Api import in the test is then unused, so I drop it.